The on-screen info line shows the channel's position followed by its number, so viewers see something like "3. 103" and no channel name. This happens both when playback starts from the guide and on a normal channel switch. The line should show the position and the channel's title, so users can tell which channel they switched to.

In ChannelsActivity, the guide-playback path builds the infoView text from guideChannel.getPosition() plus guideChannel.getNumber(). The plain channel-switch path does the same with channel.getPosition() and channel.getNumber(). Next to the position, getNumber() tells the viewer little. The channel's title is the human-readable name and is what the OSD should carry. In both places epgView keeps its current content: the program title in the guide path and the category in the switch path. I only swap getNumber() for getTitle() and keep the "position. " prefix.

I need to change both call sites together, or the two paths would show different text. If a channel's title can be null, the string concatenation would print it as "null", so the data source probably needs a look. ChannelsTest builds its list of channel names with getNumber(), so it should switch to getTitle() and assert that titles, not numbers, are what identify channels.